Activities still build their lazily created view models and dialogs through the project's own `LazyFactory` helper and `LazyValue` type, not through Kotlin's standard lazy API. I want them on `kotlin.Lazy` and `LazyKt.lazy` so the fields use one standard lazy type across the codebase and the in-house wrapper is no longer needed.

In this activity the item callback and the dialog holder are built by `LazyFactory.create(mode, initializer)`. Each call takes a `LazyThreadSafetyMode` and a `Function0` that was obtained reflectively just before. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the only dependency on the in-house helper here is the factory call. `LazyKt.lazy` takes the same two arguments and returns a `kotlin.Lazy`, so I can swap the import and the two call sites and leave the modes and initializers as they are. Whether `LazyFactory` itself can be deleted needs a look once every caller is moved.

Other activities declare their fields as `LazyValue` and read them with `get()`. There, the declarations must become `Lazy`, the reads must become `getValue()`, and the casts around `SynchronizedLazy` must change too. That last cast assumes `SynchronizedLazy` implements `kotlin.Lazy`, and I need to confirm it does. A test should check that each holder still creates its value once, on first access, and that the chosen thread-safety mode is respected.